The debug tools cannot see which mails are waiting in an AO's mail folder of a container. Only a count is available. A debugger asking the container for the mails pending for a given AO needs their headers, oldest first, so it can tell where they are addressed.

AOMMailFolder keeps only a Vector of mail objects. put appends a mail, the oldest-first getter pops the first one, and a size method gives the count. None of this says what the mails are or where they are going, and the mail objects themselves are opaque Objects. To list them I need a header per mail. I will keep a second Vector in parallel with mails rather than wrap each mail in a new holder, because that would disturb everything that consumes the mail objects.

put now takes an AOMMailHeader next to the mail, under the same lock. The getter removes index 0 from both vectors so they stay aligned. The file-loading path already has an mh to pass, and AOMMailControl builds the header from an AOMTRHeader for the recipient. Other callers of put probably need a look too. The list method is synchronized and returns a copy, so callers can iterate without holding the lock. A test should show that a sent mail appears in the listing with its recipient in the header, and that it drops out once the mail is taken.